The device row menu tests tap entries without checking that those entries are visible. For a device shared with me, the menu should not offer sharing onward. That is not mine to do. The tests should fail if the menu shows the wrong entries.

In SharedDeviceTest, nicknameDialog opens the row menu for the shared device with onValuesChanged(6, row, 0). It idles the main looper and then clicks set_nickname on functionDialog's view. performClick fires whether or not the view is shown. So the test never checks which entries the menu exposes for a shared device. A share entry that wrongly appears there would go unnoticed. The other test's rowMenu helper has the same gap in the opposite direction: it could click an entry that is hidden.

I am putting the check into the existing helper rather than writing a separate test. That way every test that opens the shared device's menu also confirms that dev_share is not shown. I use isShown rather than checking the visibility flag alone, because isShown also takes the ancestor views into account. The helper's comment needs to mention this. In the other test file, rowMenu should assert that the entry it is about to tap is shown.